The app-level component that screen components and injectors depend on is still typed as AppComponent2 throughout the contact details, call details, chat and contact-chooser wiring. That name is unclear and out of step with the component the rest of the app treats as the single application component. Every injector's field, constructor, initializer and builder setter should take AppComponent, and each builder's requirement check should report against AppComponent. Nothing else should change: the same dependencies, the same memoized Activity provider, and the same failure when the app component is missing.

Right now ContactDetailsComponent stores an AppComponent2 in a final field. Its private constructor and initialize() both take that type, and its Builder keeps an AppComponent2 that appComponent(...) sets through Preconditions.checkNotNull. build() fills in a default ProviderModule if none was given, then calls Preconditions.checkBuilderRequirement(appComponent, AppComponent2.class) before constructing. The same shape appears in CallDetailsComponent, with its dependencies(...) setter, in ChatInjectorImpl and in ContactChooseInjectorImpl. In each of them the old name appears in field types, parameter types, builder setters and the class literal passed to checkBuilderRequirement.

The fix is a type rename only. I could keep AppComponent2 as an alias or subtype, but that keeps two names for one concept, so I'll retype every use to AppComponent. The class literal in checkBuilderRequirement matters: it determines which type a missing-dependency failure reports, so it has to change along with the field. In ContactDetailsComponent the check stays after the ProviderModule default, so a missing appComponent still fails before any component is created. initialize() still ignores the app component parameter and only builds the DoubleCheck-wrapped activity provider, so behavior stays the same. The parameter names appComponent2Param in ChatInjectorImpl and ContactChooseInjectorImpl can stay; they are local and harmless.

Further files change too and need a pass. Any call site that builds these components by passing an AppComponent2 has to compile against the new setter signatures. The component that actually implements AppComponent needs to expose whatever methods these injectors call on it. A test should check that building each component without an app component fails with the AppComponent requirement. It should also check that a fully built component still injects and returns the same Activity across get() calls.